The test driver can launch the app but cannot make the emulated device a TV. It also cannot add a playlist and wait until its catalogue has loaded. Tests for the start screen and TV navigation need both, so that the side menu and the restored last playlist can be checked the way a user would reach them.

The Ui helper can launch MainActivity through Robolectric, type into fields, click, wait on a condition and print the screen. Nothing in it switches the device to leanback, and the app reads that feature to choose its layout. So a test only ever sees the touch layout unless it changes the package manager itself. Adding a playlist takes three steps: type the link, click "Add playlist", then wait until the view model's sync status has a non-zero size. Every test that needs a loaded catalogue would otherwise repeat those steps. I'm putting both in Ui. One helper sets android.software.leanback on the application's shadow package manager, and it has to run before the activity starts. A second helper, addPlaylist, takes the activity and a link.

The start command does its own wait, because it also accepts an error message. That makes a bad link end the run instead of blocking the wait. The test helper waits only for a catalogue, so a failure shows up there.

In MainActivity, the shared AndroidViewModelFactory instance is probably what keeps a second launch in the same test from getting a clean view model, so I'm constructing a new factory each time.

The new test should check several things. It should see "Add a playlist" at the start. After adding the playlist, the side menu should hold every tab. On a second start, the selected playlist id should match the first one and the stored catalogue should be shown without going back to the add screen.